Several comments in the personal-profile editing screen only restate the code next to them. They cover the search-on-each-edit listener, the prefilling of the company and department fields from UserEntity, and the back button's scope. They add noise and can drift out of date as the code changes. These narrating comments should go and behaviour should stay exactly the same, so the screen reads more cleanly.

In PersonalUpdateActivity, four comments just narrate the line below them. One says each text change triggers a search, above et.addTextChangedListener. Two say the company and department fields are prefilled, above the setText calls on UserEntity.sharedInstance().getCompany() and getDepartment(). The last says the back button closes only this step, above navBarLayout.setLeftButton in initEvent. Three of them restate what the call already makes plain. The back-button one also claims something about navigation that the line itself does not show, so it could mislead if the listener body changes. I'll delete all four rather than rewrite them, because the code names are clear enough. The same cleanup is going on in PersonalFragment, where comments about the login gate and the null-intent check in changeUserPhoto are going too. Some other files are also changing, so I'm keeping this file consistent with that effort.

Only comments are touched. The listeners, the setText prefills, the "保存" button labels and the click handlers stay as they are. There are no edge cases in behaviour and nothing else needs updating. There is nothing new for a test to pin down. Existing behaviour, such as the fields showing the current company and department and search firing on edit, should pass unchanged. A build check is enough to confirm no code lines were disturbed.